The fetch-state coroutine classes, FetchGradeRequest among them, refer to the flow collector, the continuation and the suspension marker only through short, unclear type names: yg.f_2, dg.d_2 and eg.a_2. A reader cannot tell from the code that these are a kotlinx.coroutines FlowCollector, a Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. That makes the emit, suspend and resume logic hard to review and easy to get wrong. These classes should name those types by their real library names. Behaviour must stay exactly the same: Loading first, then success, an HTTP error or the failure.

Today invoke casts its two arguments to yg.f_2 and dg.d_2 before calling create and then invokeSuspend. invokeSuspend compares its results against eg.a_2.COROUTINE_SUSPENDED and holds this.scope in a local typed yg.f_2 in every label branch: 0, 1, 2, and 3 or 4. The state machine itself is sound. The comments explain it, including the one about setting label before each call so a suspended call resumes in the right branch. The problem is readability. Nothing in the type names says which is the flow collector and which is the continuation.

My plan is to import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use them in every place the unclear names appear now. For the continuation cast in invoke I will write the fully qualified kotlin.coroutines.Continuation rather than add another import. I leave the other unclear references alone for now: the fg.h_2 base class, mg.p_2, zf.f_2.D0 and zf.m_2.a. Renaming those is a wider change that also touches the class hierarchy. The three types I am changing are the ones readers meet in invoke and invokeSuspend.

This only works if the old names really are aliases of those library types. Otherwise the casts would throw ClassCastException at runtime, and the identity check against the suspended marker would silently stop matching. I still need to check that create's parameter types accept FlowCollector and Continuation as written. I also need to check that the marker returned by emit is the same CoroutineSingletons instance. The same edit goes into the sibling classes FetchItemByKeyState, FetchListState and FetchExamState, plus any other fetch-state classes built the same way, so they stay consistent.

A test should collect the flow for each outcome. It should check that loading comes first, then a success holding the body, an HTTP error result for a non-successful response, or an error result for a thrown exception. It should also use a collector that suspends in emit, so the suspended branch runs and the coroutine resumes in the correct label.